The XOR helper in DevicePairingFlow has meaningless parameter names (str1, str2) and a leftover variable that is assigned inline but never used. Callers cannot tell which argument is the random hex value and which is the colon-separated address. The method should read clearly, with its behaviour unchanged.

Today xorAddress takes str1 and str2. It strips colons from str2 only, parses both as base-16 longs, XORs them and left-pads the hex result to 12 characters with ByteUtils.padLeft. The only reason for value2 is an inline assignment inside the return expression, and nothing ever reads it. The names hide the asymmetry: only the second argument may carry colons. So I rename the parameters to randomHex and address, rename value1 to addressValue, and drop value2 by parsing randomHex inline. The Javadoc has to say "address" where it says str2.

Behaviour must stay exactly the same: the same argument order, colons stripped only from the address, NumberFormatException on non-hex input, and the same padding. I am not adding validation, because that would change the contract. Callers pass arguments by position, so they are unaffected. A test should fix the documented example: "000000000001" and "00:00:00:00:00:03" give "000000000002". It should also check that non-hex input still throws.